When an album's name or description is edited, the selected-albums list in SelectedFragment still shows the old values until it is reloaded some other way. It only refreshes on cover edits today. Editing album info anywhere should refresh that list right away, so users see their changes.

SelectedFragment has a subscriber named onEditAlbumInfoEvent that calls requestData(), but it takes an EditAlbumCoverEvent. EventBus dispatches on the parameter type, not the method name. So the list reloads only when a cover-edit event is posted. The album screen now posts a separate EditAlbumInfoEvent, which carries albumName and albumDesc, after an album's info is edited. Nothing in this fragment listens for that event, so the visible list goes stale. The fix is to change the parameter type to EditAlbumInfoEvent and swap the import to match. The method name already describes that event, and the body only needs to call requestData() again, so it ignores the payload.

If cover edits still post EditAlbumCoverEvent somewhere, this fragment would stop refreshing on them. I still need to check who posts that event and whether it remains in use. If it does, I'd keep a second subscriber for it rather than drop it. The fragment must also still register with EventBus. A test should post an EditAlbumInfoEvent and check that requestData runs and the list shows the new name.